The app's backend address and the test harness's stub backend are both pinned to port 18765. When that port is taken, or several test runs share a machine, they collide. The port should be selectable per run through the backend.port system property, with 18765 kept as the default.

Today Backend lazily builds a StubServer from the backend.seed property and starts it on StubServer.DEFAULT_PORT. The app's Constants.SERVER is a literal URL ending in port 18765. The two agree only because both are hard-coded, so neither can move without the other. Constants is changing to read backend.port, falling back to "18765". The harness has to honour the same property, or the app will call one port while the stub listens on another. Integer.getInteger("backend.port", StubServer.DEFAULT_PORT) does that and keeps the default path unchanged, assuming DEFAULT_PORT is still 18765, which I should confirm. I am not adding a separate harness-only setting because a single property is the only thing that keeps the two sides in step.

One edge case: Integer.getInteger quietly falls back to the default when the value is not numeric, but Constants would paste the raw string into the URL. So a malformed value leaves the two sides disagreeing. The property also has to be set before Constants is first loaded. A test should set backend.port to a free port and confirm that a request to Constants.SERVER reaches the stub.